On the old-number verification screen, the first "get code" cooldown lasts only 10 seconds, while every later one lasts 60. The cooldown should be 60 seconds every time. Leaving the screen during a countdown should also not leave the timer running against a dead activity.

Right now `delayTime` starts at 10, and the Javadoc says so openly. The handler only resets it to 60 after a countdown ends, so the first press of tv_GetCode after the screen opens re-enables the button in about 10 seconds, and only later presses wait the full 60. That looks like a leftover test value. The simplest fix is to start the field at 60, so the first countdown matches the reset value, and to update the comment to say every countdown starts from 60. I'm not adding a separate constant here, to keep the change small. The handler still resets the field itself.

The countdown runs on `handler` with delayed messages. If the user finishes the activity mid-countdown, for example after the result of request 123, those messages keep firing and touch views of a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops that. A test should check that the first countdown keeps the button disabled for about 60 seconds, and that destroying the activity mid-countdown leaves no pending messages.